The My Device screen has fallen out of step with the code around it and no longer builds or behaves correctly. It still refers to old names for the view model's state and events, and to older methods on the recorder manager, the pen manager, the dialogs and the custom row and switch views. Tapping the raw-recording switch sends an unrelated settings upload instead of turning raw-file saving on or off. Unbinding skips the check for recordings still on the pen. The screen should work against the current APIs, and these controls should do what their labels say.

Today the fragment observes `viewModel.uiState` through `MyDeviceUiState` property references and matches `MyDeviceViewModel.Event.PendingDevice`. The view model now exposes `LiveData<MyDeviceState>` and `MyDeviceEvent`, so every `observeState` call and the events `when` branch have to use those types. Disconnect goes through `onDispatch(MyDeviceAction.Disconnect)` rather than a direct `disconnect()` call. The binding import also has to use the app's full `databinding` package. The fragment also leans on `VoiceRecorderFunctionHelper.instance` as though it were the helper itself. It is now a lazy holder, so each `matchesSignalLightStatus` call has to go through `.value`.

The behavioural faults matter more than the renames. The recording indicator's click handler calls `doUploadDeviceSetting()`, which does not toggle raw-file saving. The view model now has a `setSaveRAWFile` extension, so I send the opposite of the switch's current state: OFF when `switchState` is on, ON otherwise. The switch itself is only redrawn by the `GlobalDeviceState.saveRawFileType` observer, which now sets `switchState = it == Constants.SaveRAWFile.ON`. The UI therefore follows the pen's reply, not the tap. The unbind confirmation calls `viewModel.unbindDevice()` outright. I route it through the existing `runUnbindingCheck()` in `lifecycleScope`. That asks for the BLE file list with a timeout and depairs straight away when the list is empty or does not arrive in time. When files exist it shows the erase prompt on the main thread.

The dialogs are used in click handlers, but nothing in `onCreate` builds them. I construct all of them there, the dialogs with `requireContext()`, since the fragment is attached by then and they outlive any one view. The `CREATED`-scoped collection currently calls `collectCreatedState(this)`. I replace it with an observer that returns to home. I also add a flag so the fragment probably navigates only once, even if the state re-emits across view recreation. Whether that guard is enough still needs a look at where the flag is set.

The rest is API alignment. The two `Transformations.distinctUntilChanged(Transformations.map(...))` chains become the lifecycle KTX `map { }.distinctUntilChanged()`. I could keep `Transformations`, but the KTX extensions read better and the pair and triple are still only pushed when they change. `setClickableAndFocusable()` loses its default argument, so the enabling calls pass `true`. The status header uses `setBackgroundColor` and the dot's `color` property. The rows use `setStateInfo`, the switches use `switchState`, and the disconnect button uses `disable()`. The cant-update dialog takes `cancelListener`/`confirmListener` as properties.

On the manager side, `isWifiConnected()` becomes `isWifiReady()` and `isRecording()` becomes `isDeviceRecording()`. The TORSATEC branch that compared `deviceState?.status == CHDeviceStatus.RECORD` now asks `TntManager.isDeviceRecording()`. The comment above it promises that a null device state counts as not recording, and I still need to confirm that the new method keeps that. `vpuGain` becomes `getVpuGain()`. The view model side is changing alongside this, with `depairDevice` and renamed repository calls, so the fragment and those edits have to land together.

Tests should pin down four things. First, tapping the raw-file switch while it is on sends OFF, and while it is off sends ON. Second, an empty or timed-out file list depairs without a dialog, and a non-empty one shows the prompt. Third, settings rows stay locked whenever the device is offline, recording or syncing, and forget-Wi-Fi also stays locked without Wi-Fi. Fourth, repeated identical state emissions do not re-run those observers, and the screen leaves for home only once.